Some older libraries we pull in still reference the pre-AndroidX support library. Examples are material-dialogs 0.9, MaterialEditText and a sticky-headers library. Their classes and layout XML name classes like android.support.v7.widget.RecyclerView or android.support.v4.content.ContextCompat. Our class path only has the AndroidX artifacts, so those references don't resolve and the build or app breaks. The build should translate these old support-library names to their AndroidX equivalents when it extracts such AARs. That way these libraries work alongside AndroidX without being forked. Genuine AndroidX and Google Android artifacts must be left untouched.

Today the AAR extraction names each archive, sets `current`, unpacks entries into the aar directory, writes class files byte-for-byte, and runs resource XML through `fixXml`. That method only handles aapt2 macros and similar fixes. Nothing looks at `android.support.` names. A pre-AndroidX library therefore ships bytecode and layouts pointing at classes that no longer exist under those names. On our class path they live in androidx.core, androidx.recyclerview, androidx.fragment, androidx.collection, androidx.appcompat and so on.

I want a small jetifier that covers only the classes these particular libraries actually touch. I don't want a full mapping table. The mapping is a list of prefix pairs in slash form, such as `android/support/annotation/` → `androidx/annotation/` and specific v4/v7 classes. Order matters: the RecyclerView and layout-manager entries must come before the general `android/support/v7/widget/` → `androidx/appcompat/widget/` catch-all. Otherwise they land in the wrong package. Unlike there, `FragmentStatePagerAdapter` and `FragmentManager` need not come before `Fragment`, because plain string replace on `Fragment` would map them to the same `androidx/fragment/app/` names anyway. For XML I reuse the same table with slashes turned into dots. For class files, slash form matches internal names and descriptors directly.

For bytecode I could pull in ASM's Remapper. But the only thing that needs to change is UTF-8 constant pool entries, and the rest of the file can be copied verbatim because nothing refers to pool entries by byte offset. So I walk the constant pool by hand with DataInputStream/DataOutputStream. readUTF/writeUTF handle modified UTF-8 and the length prefix, so a longer replacement string is fine. Long and double entries take two slots, hence the extra index bump. MethodHandle has a byte plus a short. The 4-byte and 2-byte kinds are grouped. Module/Package tags 19/20 are included so module-info doesn't throw. An unknown tag fails loudly rather than producing a corrupt class. After the pool I copy the remainder with transferTo. A cheap ISO-8859-1 scan for `android/support/` skips the parse for the vast majority of classes.

Scoping comes from the archive path. I normalize backslashes and skip anything under `/androidx/` or `/com/google/android/`, so real AndroidX and Material artifacts are never rewritten. I store that decision in a static `jetifyCurrent` next to `current`, because `fixXml` is static and called per file without the archive context. The flag is set once per AAR before its entries are processed. Both rewrites report through `bump` so they show up in the per-AAR summary, which helps spot which libraries still depend on jetification.

Edge cases to keep in mind: string constants that happen to contain `android/support/` get rewritten too, which is the usual jetifier behaviour. Classes referencing support classes outside the table keep their old names and will still fail. That is acceptable, because the list is meant to grow as needed. The XML path only triggers when the text contains `android.support.`. Whether non-AAR jars on the class path need the same treatment still needs a look. This code only covers entries extracted from AARs.

A test should extract a small AAR, from a path outside the androidx and Google trees, containing a class that references `android/support/v7/widget/RecyclerView` and `android/support/v4/app/FragmentManager`. It should assert that the written class parses and names `androidx/recyclerview/widget/RecyclerView` and `androidx/fragment/app/FragmentManager`. A layout with `android.support.v7.widget.Toolbar` should come out as `androidx.appcompat.widget.Toolbar`. The same archive under an `/androidx/` path should come out unchanged. A class with long constants should round-trip so the slot accounting is checked.